The work calendar screen looks up its title and its formatted strings (month and day query parameters, the year-month header, the HTML work-count label) by raw integer resource IDs. Nobody can tell which string is meant, and any rebuild that renumbers resources silently breaks the screen or sends wrong query strings to the server. The screen should refer to its strings by their symbolic resource names, matching the same cleanup under way in the other activities and fragments. Behaviour must not change.

Right now WorkCalendarActivity passes literal numbers such as 2131952351 and 2131953367 to getString and setTitle. Those values are only valid for one particular build of the generated resource table. When resources are added or reordered, the numbers can point at different strings, and nothing fails at compile time. The screen would still run, but the month query sent to getWaybillListByMonth, or the day query sent to getWorkListByDay, could come out malformed. Readers also cannot tell what each call formats.

The fix is to import the app's generated R class, com.sytavio.driver.R, and reference each string by name. That covers the month query format, the date query format, the work-count HTML, the calendar title and the year-month header. The same pattern is being applied in DeviceAppealActivity, DriverProfileFragment and SettingActivity, so this keeps the code consistent. Adding named constants inside the file would just relabel the fragile numbers, so I'm not doing that. The resource entries themselves have to exist under these names. I still need to check that the strings XML defines month_query_format, date_query_format, work_calendar_count_html, work_calendar_title and year_month_format. Their placeholders must match the arguments: two ints for the month formats, three for the date, one count for the HTML.

For testing, I want to pin down that the strings are the same as before. The year-month header and title should render unchanged for a known date. The query strings handed to WaybillApi should keep their exact format. The count label should still show only when count is greater than zero. A compile-level check that every referenced R.string exists already catches missing names.